Utils.getGroupNamesForUser casts results that are already typed, both the GroupManager lookup and each Group taken from the pager. These casts clutter the code and produce redundant-cast warnings. Remove them so the method reads cleanly, while keeping exactly the same behaviour.

Right now getGroupNamesForUser fetches the GroupManager with ComponentLocator.getComponent(GroupManager.class) and casts the result to GroupManager. Inside the loop it casts userGroups.iterator().next() to Group. getComponent is generic over the class it is passed, so it already returns a GroupManager. userGroups is declared as Pager<Group>, so the iterator already yields Group. Both casts are therefore redundant. The other spots I'm tidying in this pass are the same kind of noise: a cast on pageManager.getOtherVersion and a temporary map that is only passed to putAll.

I'll only drop the two casts. The loop calls iterator() on every check and every next(), which is odd. It probably relies on how Pager hands out its iterator, and I don't want to change behaviour in a cleanup, so I'll leave the loop shape alone. The try/catch that wraps the exception in a RuntimeException also stays. The change should compile without warnings, and no test needs to change, because the runtime behaviour is identical.